Each branch of SearchTextWatcher's afterTextChanged reads HistoryListFragment.DEFAULT_KEY into a local that is never used. The same leftover sits in the other history-list listeners. It adds noise and hides what each branch does, so it should go, with no change in behaviour.

Right now afterTextChanged switches on position. Case 0 stores the text in depositQuery, case 1 in pascabayarQuery, and every other position falls through to prabayarQuery. Each branch then cancels the fragment's shared searchTimer and starts it again. Every branch also begins by assigning HistoryListFragment.DEFAULT_KEY to a local defaultKey, and nothing reads it. The local has no effect, so deleting it leaves each branch's query assignment and timer restart as they are. This is a cleanup. It doesn't fix a bug.

The same dead local shows up in HistoryObserver.openPurchase and in the show-more click listener, so I'm removing it there too to keep the three in step. The listener is also being renamed to ShowMoreClickListener, so the fragment's comment and its constructor calls need updating to the new name. I should probably search the project for other reads of DEFAULT_KEY before assuming the constant itself can go. A test should confirm that each position still writes to its own query field and still restarts the timer.